The ECG diagnosis screen code expects its binding to expose `group`, `groupFirst`, `tvDaysAgo`, `subtitleText`, `valueText`, `labelText` and `footerText`. The dashboard root binding instead names its views `groupFirst`/`groupSecond`, `subTitle`, `text1`–`text3` and `titleText`. Because of this mismatch, the code that fills in heart rate, blood pressure, HRV and the "days ago" label does not line up with the binding. The binding's field names should match what the screen code uses, so the ECG flow builds and shows each value in the intended view.

Today `DashboardRootBinding` takes two `Group` arguments and stores them as `groupFirst` and `groupSecond`. It stores its text views as `subTitle`, `text1`, `text2`, `text3` and `titleText`, and the constructor parameters are called `group`, `group1`, `textView` and so on. The callback that handles a finished ECG record refers to fields with different names: it shows `group`, hides `groupFirst`, puts the HRV string into `subtitleText`, calls `setDaysAgo` on `tvDaysAgo`, and writes heart rate, blood pressure and HRV into `valueText`, `labelText` and `footerText`. Of those names only `groupFirst` is in the binding, and there it holds the other `Group`, so the names are the gap.

I could add aliases and keep the old fields, but two names for the same view is confusing. Changing the callers to the old names would lose meaning, because `text2` says nothing about heart rate. So I rename the fields and the constructor parameters together and keep the argument order. The catch is that argument order alone decides which view lands in which field. The ninth argument, once `subTitle`, is now `tvDaysAgo`, and the next four shift meaning. I still need to check the code that constructs this binding and confirm it passes views in this order. Otherwise HRV could end up in the days-ago label. The observed-field count of 0 stays as is.

Other users of the old names, such as `text1` or `groupSecond`, probably need updating as well. A test that drives the diagnosis screen with a stored record should assert that each value appears in the matching view. It should also check that `group` is visible and `groupFirst` is gone.